Blocks that open a menu on use carry their own copy of the ServerPlayer and NetworkHooks screen-opening code. That copy nearly duplicates the helper the tablet pages already use to open their screens. One shared path should open both tablet pages and block menus, so the two do not drift apart.

Today OpenTabletPageProcedure.open takes a String title, wraps it with Component.m_237113_, and opens the page for a ServerPlayer with the position written into the extra-data buffer. MenuOpeningBlock.m_6227_ does almost the same thing inline. The difference is that its title is the block's own Component from m_49954_(), which the helper's String parameter cannot take. That mismatch is the only reason the block cannot reuse the helper.

Rather than keep a second copy or add a Component overload beside the String one, I'll have the helper take a Component title. I'll rename it OpenMenuProcedure, since it no longer serves only tablet pages. The callers OpenTabletCreditsProcedure and OpenTabletHomePageProcedure then wrap their literal titles themselves. Other tablet callers probably exist and need the same update. The block passes its coordinates and this::createMenu. Converting pos to x/y/z and back through BlockPos.m_274561_ should produce the same BlockPos. Non-player entities still get nothing, and the block still returns SUCCESS. A test should check that the block's screen shows the block's name as its title and that the menu receives the right position.